The login screen's Bangladesh-only gate fails real users in three ways. First, it compares the geocoder's country name against the English word "Bangladesh", so a phone set to Bengali, or to any other language, is turned away even when it is inside the country. Second, when the geocoder cannot name the place at all, the screen stays silent and the user gets no message. Third, on a fresh install with Android 11 or later the permission request asks for foreground and background location together, and Android refuses that, so the gate never runs. All three need to work.

At the moment the location callback in LoginActivity reverse-geocodes the fix and checks `addresses.get(0).getCountryName().equalsIgnoreCase("Bangladesh")`. The country name comes back in the device's locale, so a user in Bangladesh with a Bengali locale gets a localized name that does not match, and the phone form stays hidden. The country code, "BD", does not depend on the locale. So I switch the check to `getCountryCode()` and leave the rest of the branch alone. That fix is cheaper and sturdier than keeping a list of localized names or forcing an English locale on the geocoder.

The whole callback body sits inside `catch (Exception e){}`, which is empty. If the geocoder throws or returns nothing, `addresses.get(0)` fails, the exception is swallowed, and the user sees nothing. The branch for a country that is not Bangladesh already shows the "Location Not Found!" toast. I show the same toast from the catch so the user hears about both failures the same way. I also keep the callback in the `locationCallback` field, which probably lets other code remove the updates later. I still need to check that the field exists and is used.

For permissions, the current code calls `requestPermissionLauncher.launch(PERMISSIONS)` when `checkLocationPermission()` fails, and on newer Android PERMISSIONS also contains ACCESS_BACKGROUND_LOCATION. Android 11 and later reject a request that holds both, so a fresh install is stuck. The check methods already ask for what is missing on their own, so the outer launch only duplicates the request and is wrong. I drop it and just nest the checks. Background is then asked for only once foreground is granted, and `starLocationService()` runs when both are in place. I still need to confirm that `checkLocationPermission` asks only for the foreground permissions. I also need to confirm that `onRequestPermissionsResult` goes back into the gate, because the location service has to start once the user grants permission.

The tests pin these down. The Bangladesh test opens the activity a second time with the default locale set to bn-BD and expects the email form to show. A second test covers a geocoder that names no place: it runs the looper and expects the toast and a hidden form. A third test denies all location permissions and checks that no dialog appears. It then checks that the last request leaves out background location, grants that request, feeds the result back through `onRequestPermissionsResult`, and expects the form to show. Arrays, Locale and assertFalse need new imports.